On the upload-picture screen, tapping submit without choosing a required picture shows the "请选择图片" toast, but the loading indicator keeps spinning and the flow carries on as if images were present. The loading state should end and nothing should be submitted when a picture is missing.

Submitting calls showLoading and then getVdTaskStatus. The loading stays on through the status check, the uploads and the submit, and hideLoading only runs on a result, an error, an upload failure, or when an earlier task is still processing. In the observer that receives the picture pair, an empty pair.first on the first page, or an empty first or second on the other page, only produces a toast. Execution then falls through to rebuilding the images list and continuing. Nothing in that path clears the loading, so the spinner stays up and the code goes on to work with missing images.

The fix is to call hideLoading after each toast and return@observe, so the rest of the observer does not run. I am keeping the three separate branches rather than merging them, so each case handles itself. I will also update the comment that lists when hideLoading runs, adding the missing-picture case. A test should pin down that for each empty slot the toast shows, loading is hidden and no upload or submit happens. When both pictures are present, the flow should be unchanged.